Tapping an episode in the season list goes straight to the Appnext path whenever ads are on. AdMob is never offered there, even though the play button on the episode details screen tries AdMob first. Episode taps in the list should also try AdMob first and fall back to the existing flow only when AdMob does not take over.

In SeasonAdapter the click listener on each item checks DialogHelper.adsOn(context). When that is true it calls DialogHelper.appnext with an AdCloseAction for the holder, episode and position. The AdMob path, which elsewhere is reached through DialogHelper.admob returning a boolean, is never tried. I will call DialogHelper.admob at the top of the listener and return early when it reports that it has handled the tap. For the continuation I pass a CallbackTask built from the same holder, episode and position, so the episode still opens after the ad. When admob returns false, the existing adsOn/appnext logic runs unchanged.

admob needs an Activity, so I cast context and add the import. That cast throws if the adapter is ever built with a non-Activity context, and its callers probably need a look. A test should cover two cases. When admob returns true, a tap must not reach appnext. When it returns false, the old behaviour must stay the same.